Several local variables and parameters in the JMS add-on are named in ways that hide what they hold. The additional configuration element in initialize is called just "e", the same letter the catch blocks use for exceptions. The pool element passed into readPoolConfig is called "poolConfig", though it is a RequestElement, not a PoolConfig. The JMSConnection element in parseListener is called "receiveElement". Rename them so each name says what it holds, and do the same for similar names elsewhere in the bridge. Behaviour must not change; the aim is code that is easier to read and maintain.

In initialize, the element returned by request.getAdditionalConfiguration() is stored in a variable named e. It is then used to look up "Action", passed into parseAsynchronousReceive, parseSendAction and parseReceiveAction, and queried for "ConnectionPool" and "SessionPool". In the same class the catch blocks in readPoolConfig also use e for the caught Exception. A reader scanning the file meets e meaning two unrelated things. The parse methods already name their own parameter additionalConfiguration, as parseListener's signature shows, so I will use that name at the call site too. The same thing then carries the same name end to end.

readPoolConfig has a similar problem. Its parameter is a RequestElement but is named poolConfig, while the method builds and returns a PoolConfig called result. Next to connectionPoolConfig and sessionPoolConfig in initialize, which really are PoolConfig instances, the parameter name suggests the wrong type. I will call it poolElement. That matches actionElement and the other element names and leaves "config" for the objects that are configs.

In parseListener, the element fetched with getRequestElement("JMSConnection") is named receiveElement. It is a connection element, not a receive element, and the error text a few lines down already says "JMSConnection element". So connectionElement is the natural name.

This is a rename only. Every use of each old name has to move to the new one: the "Action" lookup, the three parse calls, the two pool lookups, all seven attribute reads in readPoolConfig, and the null check and name lookup in parseListener. Missing one would either fail to compile or, worse, silently bind to a different e. The case I need to watch is that last one. Inside readPoolConfig's catch blocks, e is the exception, but that method never referred to the outer e, so nothing there changes. In initialize, I should confirm that no catch block still expects the outer e after the rename. A grep for standalone "e." in the method will settle that.

I am keeping the behaviour exactly as it is, including the parts the comments call out. The action comparison stays case sensitive. readPoolConfig still swallows a null element or a bad number and falls back to the default. Pool settings still go to the shared ConnectionAdapterPool singleton. Changing any of that belongs in a separate piece of work. Other classes have the same kind of naming issue, and I will fix them in the same sweep:
- In XSLTTransformerFactory.destroyObject, the Transformer parameter is named adapter and should be transformer.
- In SendMessageAction.addCustomHeader, mapStr should be stringProperties.
- In JMSAddOnHelper.setProperties, the parameter is called longProperties though it handles any property map, so it should be properties.
- In Session.commit and rollback, the loop variable item should be sessionObject.

None of these changes behaviour either.

For verification, the code must still compile, and the existing tests around initialize should pass unchanged. If coverage is thin, a small test is worth adding. It would run initialize with an additional configuration carrying a send action and ConnectionPool attributes, one of them non-numeric. It should assert that the numeric attribute is applied, the bad one keeps its default, and a missing "Action" element still adds the parse error. That pins down that the renamed variables still feed the same lookups.